The chart series views don't line up with the current list and geometry APIs. Element reads call `endUpdate(i)`, and the hover hit-test uses `contains` on the polygon. The area series needs to read its plotted values by index and hit-test the hover point, both through the intended accessors, so rendering and hover keep working.

In the area series view, the vertex loop reads each X, low and high value through `endUpdate(i)` on the `DoubleList`s. The loop fills vertices 0..n-1 forward from values0 and 2n-1..n backward from values1. `handleHit` asks `points.contains(anchorX, anchorY)`. Plain indexed reads are wanted here, and that is `get(i)`. For the polygon, `containsPoint` is the point-in-polygon query to use. I'll switch to those and leave the loop's index arithmetic and vertex order untouched, because the mapping itself is fine.

The same pattern exists in the pie, line, bar, bubble and bar-layout views and in `LabelLayout`, so they need the same treatment. One exception is `lineStyle.endUpdate(idx)` in `LabelLayout`. It is probably a different list, and it still needs a look before I touch it. A test should build a small area series and check that the polygon's xs/ys match the mapped values in both halves. It should also check that a hover anchor inside the filled region sets the series as pending, and one outside does not.